When a line holds a bare name with no assignment, such as the middle line of "a=2|b|b:=", the interpreter does not report it properly. The evaluated text should show the offending name with the message " missing assignement(=)", giving "a=2|b'b' missing assignement(=)|b:=", and the run should stop at that line as it does for other bad names. The same problem affects the other bad-name errors: names that do not start with a letter, an invalid function name before "(", and an operator or "[" with no "=". Users need to see which name caused the error.

In the name-reading branch of the parser, each error path sets errorMessage2 to a message, such as " missing assignement(=)", "function's name not valid ", "missing assignement (=) " or "should start with letter", and then calls callFunction(graphics, start) before returning. These paths cover a line break after the name, "(" when errorMessage is empty, the operators +, -, * and / and "[" when hasNoEquals(pos1) holds, and a first character outside 'a'..'z'. The separate check near the end, which uses iconIndex, does the same with "should start with leter". The name collected so far seems to sit in errorMessage, although that field name is unclear.

The cause seems to be the helper these paths call. callFunction probably treats the token as the start of a function call, so a plain "b" on its own line is handled as a call rather than as a name. The error text then does not come out as "'b' missing assignement(=)". What these error paths need is only to consume and render the name token, so that errorMessage2 is attached to it. readName(graphics, start) fits that, because it reads the name without any call semantics.

I could special-case only the line-break path, since that is what the new test exercises. But every one of these branches has the same shape: set a message, render the token, return. Giving them different helpers would leave "+", "[" and the non-letter cases printing something odd. So I switch all of them, including the iconIndex call, and leave the messages and the hasError2 flags as they are. The normal paths, where hasNoEquals is false or the name is valid, keep their current handling. I still need to check that readName advances the position the way the later lines expect, so that "|b:=" after the error is still echoed and not evaluated, as the expected output shows.

The test should pin down the exact string "a=2|b'b' missing assignement(=)|b:=" for the input "a=2|b|b:=". It sits beside the existing undefined-name cases, which must still pass. Follow-up cases for "b+1" without "=" and for a name starting with a digit would be worth adding.